The taxi dashboard card's GPS step no longer fits the card presenter now that layouts inflate through the project's own binding classes. When an address arrives, the step must still read the taxi dashboard layout's has-GPS content and switch it into view only when it is hidden.

When `TaxiDashboardStep` handles case 7, it takes the value as an `Address`. It then reads `presenter.binding!!.hasGpsContent.visibility` and calls `presenter.showHasGpsContent()` only when that content is not already visible, so repeated address updates do not switch it again. The binding migration probably gives `presenter.binding` a more general binding type. That type no longer exposes `hasGpsContent`, so the non-null assertion alone does not compile.

I cast the binding to `ViewDashboardTaxiBinding` where it is used and import that class. I am not changing the presenter's field type, because other code may rely on its general type, and that still needs a look. A null binding still throws here, as the `!!` did. A wrong binding type would fail loudly instead of silently. A test should pin down that an address in step 7 calls `showHasGpsContent` once when the content is hidden, and not again when it is already visible.